Many names in the game's engine class describe something the code does not do, which makes the table tennis logic hard to follow. encodeIds and decodeIds load and release resources. scrambleIds sorts. setCamera loads an animation set. hasResource handles a game event. showUnlock writes the save record. Fields such as difficulty and lastEvent actually hold the match type and a dialog's answer. Every such name should describe what it does, here and in the places that use it, so that future fixes to play rules, input or saving start from an accurate reading. Behaviour must not change.

The engine class works, but its vocabulary reads like a different game. loadSpriteData is a plain PNG load, with an overload that swaps in a palette resource. encodeIds pins a list of ids in the cache with loading unpaused, and decodeIds releases them. scrambleIds is an insertion sort over a range with a mask. setCamera reads animation set n and builds its sprites and frame tables. applyRows only writes a time into row 0, column 4. The group readObjects, loadResources, hasResource, updateResources and resetResources is really a per-player controller. It reads a character's powers, bundles the player, the powers and a two-int state, reacts to events 2, 3, 4, 5 and 256 and up, walks the opponent toward the ball's lane each frame, and resets the state and the idle animation. tickAudio plays the hit sound for events 0 and 1. showUnlock opens the save store and writes maxProgress and unlockedMask.

The statics are just as misleading. defaultInfo is the image loaded from 0x22040020, which I read as the results header. difficulty receives the Tournament, Exhibition or Training choice, so it is a match type. inputFlags is filled from takePressed each frame, so it holds keys pressed, and its companion lastInputFlags is the held set. lastEvent receives the dialog's Continue or Menu answer, and the comment on showDialog should name the new field.

I am renaming in place rather than adding clearer wrappers that delegate to the old names. Two names for one thing is the confusion I want to remove. Nothing here looks like it is reached by string lookup, so the compiler should catch every missed call site, though I still need to search the project to be sure. The overloads stay paired: loadImage keeps its one-argument and two-argument forms, and resetController keeps its form that takes a turn value and the one that passes 0. Values, branch conditions and event numbers stay as they are.

The controller code reads Player2 members whose names are wrong too, so those renames go together. track becomes figure, and its setFrame and frame become play and animation. That implies a change in the Layer class, which I still need to check. gameState becomes runState, phase becomes ballLane, trackLength becomes runLength, and pendingInput becomes heldMove. inputDirection becomes hitSpin, startCrashRun becomes startSmash, and nitroReady becomes guideShown. The MIDlet's use of the results header, match type, keys pressed and dialog answer has to follow. So does its selectStage call, and the near-edge y.

Some details are easy to miss. The comment on createController should say controller, not resources. The parameter names inside the controller methods should match, so nothing in them still says resources. The expression distance * 100 / runLength must stay exactly as it is in both the event handler and the test helper that presses FIRE. The helper's lane comparison driving LEFT or RIGHT must stay unchanged as well.

The existing tests are the check. The play-rules test sets runState, shotKind, ballSpin and ballLane, then reads shotKind after resolveHit. It expects the opponent's lane to equal ballLane once the ball turns, and shot kind 5 at the end of a rally. These tests need only the new names. If they pass with the same expected values, the renaming has not changed behaviour. A careful read of each switch case in handleEvent should confirm that no constant or condition changed along with the names.